DocumentItemContent's variant-0 constructor takes a text style through a separate holder type, A0.TextStyleHolder, and the composition body casts its stored item to that type. Callers who have a Compose TextStyle cannot pass it directly. The constructor should accept a plain Compose TextStyle so the document item can be styled without a wrapper.

Today the public variant-0 constructor of DocumentItemContent takes a TextStyleHolder. It forwards that value into the private constructor as the item slot. Later, the non-default branch casts item back to TextStyleHolder and hands it to CompositionLocalsHolder.localTextStyle.provides, so that only the content inside the provided block sees it. The fix is to use androidx.compose.ui.text.TextStyle as the parameter type and as the cast target, and to drop the TextStyleHolder import. The constructor parameter and the cast have to change together. If only the parameter changed, the cast to the old type would fail at runtime.

I am leaving the rest of the flow alone, including the wrapping of FileItemContent variant 0. I still need to check that localTextStyle is typed for TextStyle. I also need to update callers elsewhere that build a TextStyleHolder. A test should construct variant 0 with a TextStyle and confirm that the inner FileItemContent content reads that style from localTextStyle, and that content outside the provided block keeps the earlier value.